The unregister-user injection wiring is typed against names whose meaning is unclear: the provider type `a_2` (in packages `s1` and `x0`) and the disposable type `b_2`. Anyone reading `FragmentModule_ProvideUnregisterUserViewModelFactory`, `FragmentModule`, `FragmentComponent`, `UnregisterUserViewModel` or the fragment's members injector cannot tell what these types are or how they relate to the DI and Rx libraries the app uses. The wiring should use the standard provider, members-injector and RxJava disposable types. It should read like normal Dagger/RxJava code and be checked by the compiler against those contracts, with no change in behaviour.

Today the factory implements `a_2<UnregisterUserViewModel>` and takes four `a_2<...>` collaborators: a `SchedulerProvider`, a `b_2`, a `NetworkHelper` and an `EA1HRepository`. The view model and `FragmentModule.provideUnregisterUserViewModel` take that `b_2` as the `compositeDisposable`. `FragmentComponent.inject` builds one with `{ b_2() }`. The fragment's members injector implements an `x0.a_2` and holds `s1.a_2` providers. The code only ever calls these as "give me an instance" and "inject this fragment", and the field is named `compositeDisposable`. So `s1.a_2` is probably a provider, `x0.a_2` a members injector, and `b_2` an Rx composite disposable. Nothing in the names says so, though, and two unrelated types share the simple name `a_2`, which is why the injector has to spell out `s1.a_2`.

The fix I want is to name these roles with the types the rest of the ecosystem expects. That means `javax.inject.Provider` for every provider, `dagger.MembersInjector` for the injector, and `io.reactivex.disposables.CompositeDisposable` for the disposable. I could instead keep the local types and just add comments or typealiases. That would leave the factory and injector unable to interoperate with anything that expects the real Dagger contracts, so I'd rather change the types outright.

Because the types flow across files, they must all move together. The factory's fields, constructor, `create`, and `proxyProvideUnregisterUserViewModel` signature change. `FragmentModule.provideUnregisterUserViewModel` and the `UnregisterUserViewModel` constructor change too. So does `FragmentComponent.inject`, which must now construct `CompositeDisposable()`. The injector's fields, constructor and its `create` return type change as well. `create` returns the interface type on purpose, so its return becomes `MembersInjector<UnregisterUserFragment>`. Other places that reference `a_2` or `b_2`, such as `BaseFragment_MembersInjector` or anything else holding a `compositeDisposable`, still need a look. The build needs `javax.inject`, `dagger` and RxJava 2 on the classpath, and that is probably already true but worth checking.

One edge case is the Kotlin lambdas in `FragmentComponent` that stand in for providers. They rely on SAM conversion to whatever functional interface `create` expects. `Provider` is a single-method Java interface, so `{ SchedulerProvider() }` and the rest should still convert. Each call still yields a fresh instance, the same as today. The null check inside `proxyProvideUnregisterUserViewModel` is about the result only, not the arguments. Its behaviour doesn't depend on the parameter types, so it should be unaffected.

A test should inject an `UnregisterUserFragment` through `FragmentComponent.inject`. It should then assert that the fragment receives a non-null `UnregisterUserViewModel` whose `compositeDisposable` is a `CompositeDisposable`, and whose scheduler provider, network helper and repository are populated. A second check should confirm that `UnregisterUserFragment_MembersInjector.create` returns a `MembersInjector`. Beyond that, a compile of the whole project is the real guard, since any leftover reference to the old types fails there.